Board no longer matches the player class it drives. It calls methods on each seat that the player class does not have under those names. Examples are setup, readState, writeState, payPlayer, receiveCash, sendToJail, setPendingCharge and setSide. So the game does not build, and none of the turn, save/load, tax, jail, card or trade flows can run. Board needs to call the player's real methods, keeping the behaviour of each call site: game setup, new-game reset, turn start, rent, taxes, jail, card effects, winner scoring and trades.

Board does every per-seat operation through players[index]. It initialises seats in init. It resets them when a game starts and reads and writes them in load and save. It moves them, jails them and takes rent and taxes from them in movePlayer and landOnTile. It applies card effects, scores the winner in resolveWinner and swaps jail-card markers in the trade code. The method names it uses today are not the ones the player class exposes. The player class visibly has init(Board, int) and reset(), and the rest of the calls point at names it does not define, so each one is a dangling reference.

I will fix the caller side. Board follows the player class's names, and I will not add alias methods to the player class. Aliases would leave two names for the same operation. They would also make things worse for startTurn, which already means something specific on the player. Most renames are one to one. init replaces setup. load and save replace readState and writeState. getNetWorth replaces getAssetValue. payTo and receive replace payPlayer and receiveCash. moveBy replaces move. goToJail replaces sendToJail. getLevel replaces getCurrentLevel. payRent replaces payRentHere. beginTrade and computeTradeBalance replace setSide and computeSides. hasJailCardAt and setJailCard replace isPendingCharge and setPendingCharge.

The trap is the name startTurn. In the new-game loop, the call Board makes today as startTurn is really the per-game reset. That reset sets cash to the starting amount and puts the seat back on square 0, so it must become reset. The call made when control passes to a new current player, advanceTurn, is the one that becomes startTurn. A blind search-and-replace done in the wrong order would reset a player's cash at every turn change, so I will edit those two sites by hand.

A few renames change how the code reads. On tile 4 Board now calls payIncomeTax, and on tile 38 it calls payLuxuryTax, where it called takeLoan and takeSmallLoan before. The n2 codes 7 and 8 stay as they are. In the "everyone pays" card, the skip test becomes isInDebt. The comment there still talks about players who are not bankrupt, and the player class also has a turnOver flag, so I need to confirm that isInDebt is the intended predicate. The jail check in the turn-passing condition becomes isSuspended. The decay of locked rent now compares against getMinimumValue(tile, 0, false). isTurnOver, isInJail, getPosition and setPosition keep their names.

Other files have to line up with this. The player class already refers to Board rather than an older board type, and it calls Board.getStartingCash, getAiLevel, canContinue and onGameEvent, so those statics on Board still need a look to be sure they exist with matching signatures. The method that wraps payTo and receive before notifying the listener is the obvious candidate for onGameEvent. GameView now takes a CommandMenu and a MonopolyCanvas, and GameScreen constructs it that way. Any other caller of the old player names still needs a search.

A test should pin down the following. Starting a game sets every seat in play to the starting cash on square 0. A turn change does not reset cash. Landing on tile 4 or 38 charges the tax and returns 7 or 8. Rolling three doubles jails the player. A save followed by a load round-trips the player state. A traded jail card moves from its holder to the other party. resolveWinner picks the highest net worth, and a tie keeps the earlier seat because of the strict comparison.